The REST-layer test keeps its own private helper for capturing one network answer: the object, the common params, a network error, and a wait until something arrives. Other test classes, such as the new screen tests, need the same capture-and-wait behaviour. Today they would have to copy it. It should live in one shared test-support place that any test can reuse.

Right now RestLayerTest has a nested static class, Answer<T>, that extends NetworkCallback<T>. It records the delivered object and ResponseCommonParamsBean in onResponse and the params in onErrorResponse. It keeps the error string in onErrorNetwork and sets answered in all three. Its await() spins through Backend.waitFor until answered is true. Because the class is package-private and nested, nothing outside this test's package can use it. New tests for other screens probably need the same way to drive HttpService and wait for its reply. Copying the class into each one would let the copies drift apart.

I'll move it as it is into the testsupport package beside Backend, where waitFor already lives. The fields and await() become public so tests in other packages can read them. It keeps its comment: callers must still subclass it anonymously, because NetworkCallback resolves the response type from the generic argument. RestLayerTest then imports testsupport.Answer and no longer needs the NetworkCallback import. Nothing in its behaviour changes, so its existing tests should pass as they are and confirm the move.